Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is now generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. The customer list adapter and the activities should drop them, with no change in behaviour, so the code reads cleanly and the warnings go away.

In CustomerListAdapter, bindHeader casts the topHeader lookup to ViewGroup and the headerChar lookup to TextView. onBindViewHolder casts the name, phone and birthday lookups to TextView. Because findViewById is declared generically, with a type parameter bounded by View, assigning the result to a typed local already gives the target type. The casts are therefore redundant, and the lint tooling flags them. Removing them leaves the same unchecked cast at runtime, so a wrong view type fails in the same way as before.

There is one edge case. The cast can only go where the result is assigned to a typed variable or field. Where it is chained, as in header.findViewById(R.id.headerChar), the receiver must already be typed. Here header is a ViewGroup local, so the inner lookup infers TextView from the assignment. The casts on getItem(position) to CustomerInfo stay, because getItem is not generic. The same cleanup applies to the password, search, verification, collection and bank activities, and probably to other files. No new test is needed, since behaviour is unchanged. A clean build and a lint run should confirm that nothing regresses.